When a manual regex field extraction is saved and loaded again, the field it reads from is lost. Only the regex and the target field come back. The auto regex extraction has the same gap. After a reload, an extraction that was set to pull from a specific source field quietly stops doing that. The source field should survive the round trip. Configurations saved before this fix must still load cleanly.

Right now getFieldParameters in AnalyticsFieldManualRegexConfigDTO writes two positions, 0 for the regex and 1 for the field. setFieldParameters reads those same two indices back. sourceField is never written, so it is null every time the DTO is rebuilt from stored parameters. The fix follows the existing pattern. I append the source field as position 2 in the builder and read it back in setFieldParameters. Appending at the end keeps the indices of the regex and the field where they are. Inserting it anywhere else would shift them and break every stored row.

There are two edge cases. Rows saved earlier hold only two positions, so reading index 2 needs a guard. FieldParameters needs a size() accessor for that guard, and I'll add one. An unset source field is probably stored as an empty string, so I map "" back to null with Strings.emptyToNull. The Javadoc about the position count needs updating. The auto regex DTO gets the same change at position 5. A test should serialize and then deserialize a manual config that has a source field set, and check that the source field comes back.